The view binding classes for several activity layouts, including the issue badge screen, do not match the data binding library's base class. They call and override methods under short, unclear names instead of the library's own methods. As a result, their overrides likely do not line up with the library and pending bindings are not driven the way the framework expects. Each of these bindings should plug into the standard data binding lifecycle: initial invalidation, execution, pending checks, field changes and setting variables. That way, inflating these screens works with the library as published.

Right now the issue badge binding builds its slot array with `j(bindingComponent, root, 16, null, sViewsWithIds)`. Its constructor finishes with `g()`, and `g()` sets `dirtyFlags` to 1L and calls `n()`. It marks `c()`, `f()` and `k(...)` with `@Override`, but those names don't correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` or `onFieldChange` on `ViewDataBinding`. The class also has no override for the library's variable-setting entry point, which the base class probably requires as abstract. So either this fails to compile against the real library, or the lifecycle never reaches these methods.

I'm renaming each call and override to the real library method and keeping the bodies as they are. I'm not adding bridging methods that forward the short names, because those would leave two names for every operation. The slot count of 16 and the bindings indices must not change, since the comments tie each index to `sViewsWithIds`. This layout has no variables, so the new `setVariable` reports the variable as accepted whatever the id. The other impls in this set do the same, but it's worth confirming that is really the intended contract.

The same renaming applies to the sibling impls. The one with an include also needs `setIncludes`, `setContainedBinding` and `executePendingBindings` on its included binding. Comments and Javadoc that still say `k` or `g` should be updated too. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` has run.